The app cannot yet set a new password for a phone account after the SMS code is verified, so a forgotten password leaves phone login stuck. The client also never tells the server that a signed-in user is still active. Both are needed: password reset, and presence tracking.

Today ApiClient covers phone login, sending and checking SMS codes, and fetching robot messages through the shared postTo and get helpers. It has no call for setting a password and no call that reports activity. The new password screen runs after VerificationActivity and has only the country code, phone and new password, so the server call only needs those three. I add changePassword, which posts them to the login/password endpoint with the same parameter names phone login uses. I also add sendHeartbeat, a body-less post to user/heartbeat.

Both endpoint names belong in ApiConstants next to the other login and user paths. I will still need to check what actually calls sendHeartbeat and how often. A test should confirm that changePassword sends countryCode, phone and password to the right path, and that sendHeartbeat posts with no parameters.